The test helpers that drive the screen through the Compose semantics tree can type into the first text field and click a node that is already in hand. They cannot click something by what it reads, such as a tab labelled "Episodes(1)". A new route test for the advanced search has to switch tabs that way, so tests need a way to click the node that shows a given text.

Today `click` takes a `SemanticsNode` and invokes its `OnClick` action, and `semanticsNodes(view)` lists the window's nodes. A test that wants to press a labelled tab has to dig the node out by hand. The text is usually not on the clickable node itself. A tab's label typically sits in a child `Text` whose `SemanticsProperties.Text` holds it, while the click action is on the parent. So I search the node list for the first node that has an `OnClick` and that shows the exact text, either on itself or anywhere below it among its `children`, then hand that node to `click`. Matching on the clickable node and not on the text node means one lookup serves both merged and unmerged layouts.

The match is on whole text equality, not substring, so "Feeds(1)" never picks "Feeds(10)". When several clickable ancestors contain the text, the first one in list order wins. That is probably the outer container, so it still needs a look if a test hits nested clickables. When nothing matches, `first` throws, which fails the test plainly. I also need the `SemanticsProperties` import, and I update the file's header comment to mention clicking by text. The advanced-search test exercises the helper by clicking "Episodes(1)" and checking that the episode title appears.